The voice recording state holder is out of step with the recorder and the recorded-voice data it works with. It still calls recorder members and fills recorded-info fields under names that the rest of the voice pipeline no longer uses. Please bring it in line so that starting, sampling, stopping, discarding, restoring and finalizing a recording all go through the current recorder contract and produce recorded info in the current shape. Behaviour should stay exactly as it is today: same ordering, same duration and waveform handling, same file copying. Only the naming it depends on should change.

Right now `VoiceRecordingStateHolder` drives the recorder through `startRecording(chatId, recordingId)`, `stopRecording()`, `currentAmplitude()` and `recordedFile()`. It builds `RecordedInfo` with `path` and `durationMs`, and reads `recordedInfo.path` back in `finalizeRecording`. The recorder abstraction and the `RecordedInfo` model now use `startRecord`, `stop`, an `amplitude` property, an `outputFile` property, and the fields `localVoicePath` and `duration`. This class probably no longer compiles against them. The fix is to adopt those names at every call site: `discard`, `finalizeRecording`, the start path gated by `!isRestoring`, the sampling tick inside `_state.update`, `stopRecording`'s finish path, `buildRecordedInfo`, and the restore branch that reuses an existing file.

I could keep the old names alive with extension functions or a thin adapter over the recorder. That would leave two vocabularies for one concept and hide which member is actually called. The holder is the main consumer, so renaming directly is cleaner. For `RecordedInfo`, an adapter makes no sense. Its named constructor arguments have to match the data class anyway.

A few semantic points need care, because a rename can hide a change in meaning. `duration` is still filled from `readDurationMs`, so it carries milliseconds. I need to check that whatever reads `duration` downstream still treats it as milliseconds and does not assume seconds. `amplitude` is now a property read once per tick, and it should still return a fresh sample on each read, not a cached value. Otherwise the sample-count-based duration (for example, 39 samples × 50 ms) would be fed stale data. `outputFile` must still be read after `stop()`, as the existing comment requires, so I keep that order. The restore branch still builds info from `path.absolutePath` and falls back to an empty waveform when nothing was restored.

Other files that construct or read `RecordedInfo` need the same field renames. The recorder implementation has to expose the new members. An unused `alignBy` import in a Compose file also goes. Tests should check the following: `discard` stops the recorder and deletes the chat's voice directory. Start calls `startRecord` only when not restoring. `finalizeRecording` copies from `localVoicePath` into the outgoing attachments dir. `duration` and `waveform` come out of both the fresh and the restored path as before.